In the reverse pick-number screen, the step that saves a chosen phone number if it is missing and then loads it back calls the phone-number DAO through short, unclear method names. Nobody can tell which call queries, filters, inserts or fetches a single row. It should read plainly and keep working the same way.

Right now the fragment gets the phone-number DAO from DatabaseManager and runs one chain ending in d() to check whether a row with the same Number exists. If that gives null, it calls d(number) on the DAO itself. It then runs the same chain ending in e() to select the row it hands to the number-details screen. From context these are a query builder, a where clause with an equality on PhoneNumberDao.Properties.Number, and a single-row fetch. The two fetches must differ. The existence check has to return null when nothing matches. The select after the insert should fail loudly if the row is still missing, so it needs the strict single-row variant. I'll name each call after the query builder, where, eq, unique, uniqueOrThrow and insert, and leave the structure alone rather than fold it into an insert-or-replace. That would change what happens to a row that is already there.

One edge case needs a look: number?.number can be null, so eq(null) may match nothing, and then the strict fetch would throw. The same renaming runs through the purchase fragment and TMLFragment. A test should show that picking a new number stores exactly one row and opens its details, and that picking an existing number adds no duplicate.